The user-access branch item binding stores and reads its bound item through a field named `item`, which no longer matches how the parent binding class names that field (probably `mItem`, like the other bindings). The code should compile against it and still show each user's full name.

Right now `setVariable` returns false unless the id is 98. Otherwise it casts the object to `UserAccessListModelUi`, stores it in `this.item` and sets dirty bit 0. `executeBindings` reads `this.item` into a local also called `item`. When mask 3 is set it binds `fullName`, and a null item gives null text. The field is probably declared in the parent `ItemUserAccessBranchBinding`, which is being renamed to the m-prefixed form. That rename leaves both references in this Impl pointing at a name that is gone.

I could keep `item` in the parent, but then the local in `executeBindings` shadows the field under the same name, and it breaks the m-prefix convention. So I point both uses at `mItem` and leave the logic alone. The base-class declaration, any getter, and any other Impl or layout variant of this binding still need a look for old references. A test should check three things: setting id 98 then executing bindings shows the item's `fullName`, a null item clears the text, and any other id returns false.